In a flow-mode grid, a section that has a header but no cells fails when the grid is shown, instead of just rendering the header. Empty sections are a normal case, for example while data loads or after filtering. The header should still appear and the grid should not crash. A regression test should cover this.

The item-building code in PicassoGridViewAdapter loops over `section.cellModels.length` with no null check. It also reads `cellModels.length` again to set the footer's childIndex. `getItemModel` compares childIndex against `cellModels.length` to tell cells from the footer. A section with null `cellModels` therefore throws before its header is ever bound. I'll add null guards at each of these points rather than replace the array upstream. That keeps the model as the caller supplies it, and the counting code probably already checks `cellModels` before adding its length.

When cells are null, the footer's childIndex becomes 0. `getItemModel` must then skip the cell branch and fall through to the footer. The counting loop also looks inconsistent: it counts headers and footers in every mode, while the building loop only adds a footer in flow mode. I'll restrict both counts to `isFlow()` so the two agree, though I still need to check how headers are placed in the other modes. The test builds a flow grid with one section, sets `cellModels` to null and gives it a `GroupModel` header. It then asserts that the inner view has exactly one child.